The code that builds the timestamp name for a saved photo wraps every calendar field in String.valueOf. One of those calls has its closing parenthesis at the far end of the expression, which makes it hard to read. I want simpler code that produces exactly the same name.

Right now the date string wraps each cal.get(...) in String.valueOf. The YEAR call is worse: its parenthesis only closes after the SECOND field, so it wraps a whole concatenation. The result is the same string either way, just harder to follow. Java already turns the int fields into text during string concatenation, so I can drop the wrappers. The one thing I must check is the order of evaluation. The expression has to begin with int + String, which it does with cal.get(Calendar.DATE) + "_". That way no two fields are ever added as numbers.

The output format must not change, including the zero-based month and the same-second name clash that the comment already describes. A test should fix a Calendar to 5 March 2024 14:07:09 and check that it still gives "5_2_2024-14_7_9".